Parts of SOManager are hard to read because of vague local names. The Adler-32 result is held in a variable called `b`, and the reflective field lookup goes through a throwaway `str` variable. Clearer names would make this code easier to follow, with no change in behaviour.

In the reflective field helper, the code looks up the field by `key`, stores `field.get(build)` in an `Object str`, and returns `str.toString()`. The intermediate variable adds nothing, so I am folding it into a single return. A null field value still throws inside the try, and the `catch (Exception e)` still appends to `logInfo`. The comment says this falls back to "Unknown", so inlining does not change that path.

In the checksum routine, `long b` holds the value from `adler32.getValue()` and is logged and compared against the entries in `mCheckSums` until one matches. I am renaming it to `checksum` and leaving the comparison, the log text and the loop as they are. This matches the tidy-up in the PullToRefreshBase helpers, where `param*` and `local*` names become plain descriptive ones. Since nothing should change in behaviour, the existing tests, or a quick check that the reflective lookup and the checksum match give the same results as before, are enough to confirm it.